The result screen keeps its presenter in a field with a meaningless numbered name, `presenter8`. Every click handler, the close-confirmation dialog and the setup code refer to it, and a comment in the setup code repeats the odd name. Anyone reading the activity has to stop and work out what the suffix means, and it makes searching and later edits harder. The field should have a clear, descriptive name that says it holds this screen's presenter. Behaviour must not change at all: the same presenter calls happen in the same order, and the dialogs and buttons work exactly as before.

The activity implements ResultView and stores its ResultPresenter in a private field called presenter8. The setup code builds the presenter through the PresenterFactory taken from the intent's "presenter_creator" extra. It assigns the presenter to presenter8, then calls attachPresenter, applies the parameters and wires up the click listeners. From then on every handler goes through that field: onActionClicked, onTemplateClicked, onEmailClicked, onBindConfirmed, onTemplateNameEntered, the email validation path that calls onEmailEntered, and showCloseDialog, which asks the presenter for the masked card number. Nothing is wrong at runtime. The numeric suffix just carries no meaning, and I can't tell why it is there, so it only confuses readers.

I'm renaming the field to resultPresenter. The local variable in the setup code is already called presenter, and attachPresenter probably keeps its own reference in the base class. So the new name must not collide with the local or suggest it is the base-class field. resultPresenter matches the type name and reads naturally at every call site. Reusing plain "presenter" would be shadowed by the local inside the setup method and would be easy to confuse with whatever NavigationDrawerActivity holds. I'm keeping the field, not dropping it in favour of a base-class getter, because I'd rather not depend on base-class internals whose shape I'd first have to check.

The rename has to cover every reference, and that includes the comment above the assignment. The comment explains that the field must be set before the listeners are attached because each handler calls it. Its text names the field, so it should name the new one. The ordering it describes stays exactly as is: the assignment still comes before attachPresenter and before the setOnClickListener calls. The field is private, so no other class can reference it. Still, it's worth a quick search for reflection or string-based lookups of "presenter8" anywhere in the project.

Since this is a pure rename, any existing tests of the result screen should pass unchanged. If I add a check, it should confirm that clicking the action, template and email buttons, confirming the bind dialog and entering a valid email still reach the matching presenter methods. It should also confirm that an invalid email still sets the error and makes no presenter call.